WhereItem still carries an operator and a free-text value for "contains", "equals" and "near" searches, but the advanced search only ever builds a location-area condition. The class and its comment should describe only that search area, so readers are not misled about what searches the app supports.

At present a WhereItem takes a fieldId, an operator string and a value. DataSourceManager switches on the operator: "near" checks the location, "equals" and "contains" compare text, and any other operator passes the item. The one place I know of that builds a WhereItem, AdvancedSearchClickListener, always passes "near" with a null value. That makes the operator, the value, their getters and the text branches dead weight. Other callers probably don't exist, but I still need to search the project to be sure.

I will reduce the constructor to the fieldId, keep queryVars, and rewrite the class comment around location, distance and distanceUnit. The filter then treats every where item as an area test. An item is dropped when its field is not an SLocationValue, is empty, or is not near the centre. Before, an unknown operator let every item through, so this is stricter. The object is Serializable, and the old comment said it is sent to the server as JSON. I need to check whether anything stores these objects or whether the server expects an operator field.

Tests should cover four cases:
- a location within the distance is kept;
- a location outside it is dropped;
- an empty location is dropped;
- a non-location field is dropped.